The table that maps each camera's mounting angle to a default screen orientation is written with bare integers (0, 1, 8, 9). Nobody reading it can tell which is portrait, landscape or their reversed forms without looking the numbers up, so the front-camera mirroring is hard to check. The explanatory comment also quotes raw numbers. I want the table and its comment to use the platform's named screen-orientation values. Each combination of device default orientation, camera facing and mounting angle must give exactly the same result as it does today.

For each camera, the current code clears that camera's slot in mDefaultCameraOrientation and adds a value back at the same index. The value depends on three things: whether the camera is frontFacingCamera(), whether deviceDefaultOrientation is 0 or 1, and whether info.orientation is 0, 90, 180 or 270. The values it adds are 0, 1, 8 and 9. These match the Android screen-orientation constants: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. The code gives no sign of that. The comment says a mounting angle of 90 "gives 9 for the front camera but 1 for the back one", which only makes sense if you already know the encoding.

The problem is readability, not behaviour. The front-camera table is the back-camera table with the 90 and 270 degree entries swapped. That is easy to check once the entries say PORTRAIT or REVERSE_PORTRAIT, and tedious to check with digits. So I will write every entry as the matching ActivityInfo constant and import android.content.pm.ActivityInfo. I will also reword the comment so the 90-degree example reads REVERSE_PORTRAIT for the front camera and PORTRAIT for the back.

I could define private constants in this class, or an enum, to name the four cases. I prefer the platform constants. These values are almost certainly passed on to something like setRequestedOrientation elsewhere in the class, so they are ActivityInfo orientation codes by meaning, not just by coincidence. That still needs a look at whatever reads mDefaultCameraOrientation. A local alias would add a second name for the same thing. An enum would force a conversion wherever the value reaches the platform, and it would change the list's element type, which spreads the change beyond this method.

The ActivityInfo fields are compile-time int constants with exactly these values, so the compiled code should be unchanged and so should every result. I need to check the mapping case by case while editing, because swapping one cell would be easy to miss. In the front-camera branch with deviceDefaultOrientation 0, the angles 0, 90, 180 and 270 map to LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and PORTRAIT. With deviceDefaultOrientation 1 they map to PORTRAIT, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and LANDSCAPE. In the back-camera branch with deviceDefaultOrientation 0 they map to LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. With deviceDefaultOrientation 1 they map to PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE.

Some paths stay as they are, because this change only renames values. One is an info.orientation outside the four listed angles. Another is a deviceDefaultOrientation other than 0 or 1. In both, the slot is removed and no case adds a value. That is worth a separate look later, since it can shift later indices in the list, but it is not part of this change. Nothing outside this method should need editing, apart from the new import.

A test should cover all sixteen combinations of facing, device default orientation and mounting angle. It should assert that each stored value equals the integer the current code produces. That shows the change is a pure renaming and guards against a swapped REVERSE constant. A test that checks the stored values are accepted ActivityInfo orientations would also be useful, if the consumer can be exercised.